The sign-up test stops as soon as the new user lands on the main screen. It never checks that a freshly registered account can open its wallet. The test should go on into the wallet and confirm two things: it greets the user by name, and it shows the prompt to add a debit card, since none is linked yet.

Today the sign-up test registers Dewi Lestari and logs in. It then pulls the next MainActivity from the login screen and only asserts that tvNama reads "DEWI LESTARI". Nothing exercises the wallet for a brand-new account. A fresh account has no card and probably an empty or missing wallet record, so that path is easy to break without any test noticing. I am going to keep the MainActivity in a local variable and click btnDompet. I take the next Menu4Activity from the main screen.

The wallet's name field is probably filled in asynchronously. So I wait until tvNama equals "DEWI LESTARI" rather than asserting right away. After that I check that tvTambahkanKartuDebit is View.VISIBLE, which is the "no card yet" state. That needs the android.view.View import. Other screens are being adjusted alongside this, and the wallet's loading for new users still needs a look to be sure it behaves this way.